The custom-remote dialog listener, like several other menu click listeners in the app, refers to drawables and strings by raw numeric IDs such as 2131230824 and 2131689691. These numbers are unreadable and break silently when resources are added or reordered. The code should refer to these resources by name, so it stays correct and readable.

PersonalizarRemoteDialogListener builds its image list from two hard-coded integers, 2131230824 and 2131230853. It also sets the dialog title with getString(2131689691). Those values only match the current generated resource table. Any regeneration that shifts IDs would quietly point at the wrong drawable or string, or throw a not-found exception at runtime. The compiler can't catch it. The fix is to import com.fenrerio.maxremote.R and use R.drawable.add, R.drawable.addremote and R.string.selecione_imagem. Adding named constants locally would still hard-code the numbers, so that isn't enough. The mapping from number to name has to match the real resources, so I'll check each one against the current R values before swapping.

Behaviour should not change: same dialog, same adapter built from remote.iconIds, same ItemDialogClickListener. The other option listeners (Numpad, Slide, Media, PsPad, MediaYouTube) get the same treatment for R.array.telas, R.array.programas_nomes, R.array.programas_comandos, R.string.selecione_opcao and R.string.botao_cancelar. A test should open the dialog and check its title text and that choosing items 0 and 1 still behaves as before.